The `CampaignInfo` states expose their display text as a `context` property, though it is only a derived view of `text`. Maintainers want it to be the explicit `getContext()` function instead, consistently across every state, without changing what it returns or how states compare.

Right now each `CampaignInfo` implementation overrides `context` as a property whose getter simply returns `text`. That includes the `Disabled` state and the two other states, one of which is marked `public override` and fixes `buttonType` to `ButtonVariant.PRIMARY`. Because the value is always derived, I'd rather model it as an explicit function. On the JVM, a Kotlin property `context` already compiles to a `getContext()` accessor, so Java callers should probably see the same signature. I'll turn each override into `getContext(): UiText = text` and keep the `public` modifier where it already exists.

The interface declaration has to change in step. So does every Kotlin call site that reads `.context`, which must now call `getContext()`, and I still need to search for those. The `equals` and `hashCode` overrides compare `text` and variant, so they are unaffected. A test should check that each state's `getContext()` returns the `text` it was built with, including states created through the secondary constructor that defaults to `ButtonVariant.PRIMARY`.